The VAT summary rows in PaymentState (VAT breakdown, total excluding VAT, total including VAT) wrap their row content through a helper, parseMatchOrder.IconCompatParcelizer. It takes a key, a tracking flag, the content lambda, the composer and a trailing 54. Its meaning is unclear and it does not match the Compose runtime's own API for building composable lambdas. The same pattern shows up on other screens too. These call sites should use the standard Compose runtime way of creating keyed, tracked composable lambdas. Readers can then see what the code does, and the rows' behaviour must stay exactly as it is.

Each of the three conditional rows goes through getCardBackgroundColor.IconCompatParcelizer. It passes the column scope, a visibility boolean and four nulls. The content comes from parseMatchOrder.IconCompatParcelizer(key, true, lambda, composer, 54), cast to Function3<getContentPaddingLeft, isMeasurementUpToDate, Int, Unit>, and then the composer with 1572870 and 30. What the wrapper does is unclear, but its shape matches Compose's composableLambda: a key, a tracked flag and the block, plus a composer. The 54 looks like a changed-flags argument that the runtime entry point does not take.

I'll import androidx.compose.runtime.internal.composableLambda and call composableLambda(composer, key, true, block). I keep the same keys, 1150154148, -715638067 and -850220756, so group identity and recomposition behaviour stay the same. I keep the cast to Function3 and the surrounding arguments (composer, 1572870, 30) unchanged. I could also change what parseMatchOrder.IconCompatParcelizer does inside, but that would keep the unclear name at every call site. Calling the runtime function directly makes the intent clear. Because composableLambda takes the composer first and has no flags parameter, the trailing composer and 54 go away. The lambdas themselves, which call addVatBreakdownRow, addTotalExcludingVatRow and addTotalIncludingVatRow, do not change.

The same replacement applies in the other screens that use this wrapper: the PIN change screen, the payment sheet builder and WriteOperation. Each keeps its key and its cast, whether Function2 or Function3. Whether parseMatchOrder.IconCompatParcelizer is still used anywhere after this, and can be deleted, still needs a look. A test should render the payment state with and without VAT text and check two things. First, that each row appears exactly when its condition holds: hasText on the breakdown, hasText on totalExcludingVat, and showsTotalIncludingVat. Second, that changing the totals recomposes the rows rather than leaving stale content.